The mask overlay fragment for the AI classroom no longer builds. The dispatcher view model, the lesson preferences holder and the toast/dimension helper it relies on have all moved to a new access style. Every call site in the fragment has to be brought in line with that API. Nothing a learner sees may change: the same back-press handling (asking the user to stay or leaving), the same quit dialog for homework, the same note and tip collection requests, the same self-study reminder and the same hide animation. Until it is fixed, the classroom module cannot ship.

The fragment reads several values straight off the dispatcher view model as properties: `scene`, `courseId`, `duration` and `serialNodeId`. The dispatcher has been reworked so that these values come from accessor functions. The homework model already compares `vm.getBusinessScene()`, and the lesson player fragment wires the dispatcher through setters such as `setNodeRepository`. So the old property reads in this fragment no longer resolve. The same applies to `LessonPreferences.getPreferences()`, which is now reached as a `preferences` property, and to `ToastUtils.dp2px`, which is now `dpToPx`. The cause is purely an API rename. There is no behavioural bug to chase.

I could add extension properties named `scene`, `courseId` and so on to keep this file untouched. I would rather not. Other callers already use the function form, and a local shim would leave two ways to reach the same state. So I rewrite each call site in place. That means `getBusinessScene()` in the back-press branch and in `persuadeUserToStay`. It means `getCourseId()`, `getDuration()` and `getSerialNodeId()` in both collection flows, the note upload and the tip upload. It means `LessonPreferences.preferences` in `updateUiForSceneSelfStudy`, and `ToastUtils.dpToPx(50f)` for the three translations in the hide animation.

The nullability has to line up exactly, or the logic quietly shifts. `isNoValidCourse` relies on `isNullOrEmpty()`, so `getCourseId()` has to stay a nullable string. The offset calculation falls back with `?: 0L`, so `getDuration()` should still return a nullable Long. If it became non-null, the elvis would only draw a warning, but I want to confirm the type. `getNodeDuration` is fed `getSerialNodeId() ?: ""`, and `setSerialNodeId` receives either the serial node id or the course id. Both branches need to keep their current meaning: when there is no valid course, use the serial node id and its node duration. Otherwise use the course id and the truncated seconds.

For the animation, `translationY` takes a Float and the top views are negated. `dpToPx` probably returns a Float like `dp2px` did, but that needs a look. An Int return would fail to compile or would need a conversion. The self-study reminder key is built from `roomId.value`, which I leave alone, so a null room id still produces "self-study-recordnull".

Some other things need checking too. Other fragments or helpers in the module probably call the same dispatcher properties and need the same treatment. The wider rename also touches `AiDispatcher` versus `AiwareDetailView` and `displayName` versus `titleText`, so any override or import in this class that refers to those should be checked. The back-press condition still reads `fsmFieldStatus` on the fragment's own view model, which does not change. Only the scene comparisons move to the accessor.

A test should pin down the behaviour that must survive. A back press in SelfStudy or HomeworkDoing, or while teaching is in progress, goes to `persuadeUserToStay`; other scenes finish. In HomeworkDoing the quit dialog shows the homework wording. When the course id is null or empty, the collection request carries the serial node id and the node duration. Otherwise it carries the course id and the duration truncated to whole seconds, with 125,900 ms giving 125 and a null duration giving 0. Finally, the hide animation moves the top views up and the bottom shadow down by the same 50dp.